Publish results currently go through a generic toast call on the activity. The feedback should appear as a short-duration toast so the message does not linger, which would match how other response callbacks present their messages. Credit-marked messages should keep appearing as notices.

In the callback for a publish response, PublishCallback calls activity.showToast in two places. The first is when the response is null or its code is non-zero, and it only fires when the response is not empty. The second is the success path when the message has no "#CREDIT#" marker. Messages that carry the marker already go to NoticeToast.showNotice with activity.context4, after the marker is stripped. The ask is to use a short-duration toast explicitly, so I'm switching both plain-message calls to activity.showShortToast. That probably means the activity base class needs to expose that method. I still need to check that it does and that it behaves the way its name says.

The credit branch stays exactly as it is. Related callbacks such as ZanResponseCallback are moving to NoticeToast.showNotice, so the notice API stays consistent across callbacks. Other callers of showToast probably need a review too. A test should check three things. An error response with a message produces a short toast. A null response produces nothing. A "#CREDIT#" message still routes to the notice with the marker removed.